In the teacher homework screens, two interactions lack test coverage. After a teacher posts a comment on a work detail, one tap on the comment icon should open the input box again for a second comment. On the homework check details screen, tapping play before the course data has loaded should not crash or misbehave. Both need regression tests so these paths stay working.

The existing work-detail test posts one comment. It waits for the comment count text to read "1" and for the evaluation list adapter to hold one item. It then checks the "workId" extra, and stops there. It never tries a second comment, so nothing confirms that the input box can be reopened after the first post. I extend the test. After the list settles, I tap iv_show_eva and assert that layout_input is View.VISIBLE. The real point is "one tap", because a toggle left in the wrong state would need two taps to show the box again. The "workId" extra assertion stays where it is.

For CheckHomeworkDetailsActivity, the test builds the activity and waits for the title to become "小星星". The course loads asynchronously, so there is a window where play_layout can be tapped before the data exists. I tap it right after setup() and before the title wait. The test then continues with the usual checks, which show the tap did not throw or break later loading. No production code changes with this. It only adds coverage, so any fix the code needs must already be in place for these tests to pass.